The QR code on the share view does not work against the real ZXing library. The code calls `f` on `MultiFormatWriter`, reads `a` and `b` on the result, and calls `b(x, y)` per cell. None of these match ZXing's public API. A non-empty `qr_code_url` should turn into a black-on-white QR bitmap on `ivQrCode`, using the library's standard encode call and `BitMatrix` accessors, so sharing by QR code works.

Right now, when `qr_code_url` is non-empty, the view calls `MultiFormatWriter().f(url, QR_CODE)`. It takes `matrix.a` and `matrix.b` as width and height, and fills one ARGB int per cell with `matrix.b(x, y)`: opaque black for set cells, -1 for white. These names are unclear, and they do not match ZXing's public `MultiFormatWriter` and `BitMatrix` API, so this probably does not compile or link against the library. The fix is to use the public members: `encode(contents, format, width, height)`, `width`, `height` and `get(x, y)`. There is no two-argument `encode`, so I have to pass sizes. Passing 0 for both probably makes ZXing produce the code at its natural minimum size. That keeps the one-pixel-per-module layout this loop assumes, instead of an upscaled matrix. Any scaling stays with the bitmap and the view. If ZXing rejects the input with something other than `WriterException`, the existing catch still wraps it, so callers still only handle `WriterException`.

The empty-URL path does not change. A test should encode a known URL and check two things. The bitmap size must equal the matrix width and height, and each pixel must be black exactly where `get(x, y)` is true.